The weather location screen cannot search for cities. Nothing in the app can reach the FRN city search, so users have no way to look up a city and add it to their saved weather locations. We want the city search wired up like the other API clients. Tests need to be able to point it at another server, and the search results must reach the list on the main thread.

ApiClient keeps a map of named base URLs on the local content server. A system property of the form api.NAME.url overrides the URL for client NAME. At present there is no entry for the FRN city search. The WSI forecasts already live under weather/wsi/v1.0/, and the city search is on the same host, so I add a client, frn_weather, with that base URL. I keep it separate from the WSI forecast calls because the search screen's test needs to override only this URL and point it at its own mock server through api.frn_weather.url. I also document the client in the class comment next to the others.

The search screen's callback from enqueue() fills an ArrayAdapter, so the results have to arrive on the main thread. For frankly_platform, getClient already rebuilds the Retrofit with a callback executor that posts to the main Looper, because Retrofit's platform check doesn't recognise Robolectric's JVM. I extend that same condition to frn_weather. A second code path would be pointless.

A test should stub the cities response, run a search, and wait until the list fills. It should then check that the request path starts with cities/ plus the query and carries an affiliate-id. Picking a city should save it.